Tapping an exam item on the exam list screen currently hands the item's fee value to the router as if it were a page address, so it opens nothing sensible. It should first check whether the current user has already signed up for that exam type. If not, it should open the matching sign-up page. If the check fails, it should show the error in a dialog.

Right now onItemClick in the dialog callback of EvveVanMainActivity reads vm.detailUrl. The existing comment says that field carries the item's fee, and the code passes it straight to Router.Holder.INSTANCE.open as the target. That target is meaningless, and it also skips any check for an existing sign-up. The exam type (报考项目类型) lives in vm.name, so that is the value I should use. Instead of routing immediately, I'll call repository.checkHaveSignUp with the current user's id and that type. I'll let a new ApplyStatusObserver decide the outcome: when the user is not yet signed up, it maps the type to the right sign-up page, and when the check errors, it shows a dialog.

Keeping the type-to-page mapping inside the observer means the click handler stays thin. It also means routing happens only after the server answers. I still need to check that checkHaveSignUp exists in the repository with this signature, and that getCurrentUser() cannot be null here. A test should cover three cases: a not-signed-up response opens the page for that type, an error shows the dialog, and the fee value is never used as a route.